Two quick-jump link problems. A quickjump.links file that a user made in the download folder, but that holds no links yet (say only comments), gets overwritten with the default one. It should be left alone. Separately, .webloc shortcut files yield no link because the URL sits inside XML tags. Those links should appear.

Right now the provider tries to write the default links file to the download path whenever foundAnyFile is false. That flag only tracks whether a file produced links, so a quickjump.links that exists but holds only a comment still counts as "nothing found" and gets replaced. I'll add a check that defaultLinksFile does not exist before writing, rather than redefining foundAnyFile. The flag may feed other logic, and the existence check says exactly what I mean. A test should write a comment-only quickjump.links, refresh, and assert the text is unchanged.

For .webloc, the fallback parser splits a line on white space and takes the first token that isUrl accepts. A line like <string>https://…</string> stays one token, so no URL is found. I'll also split on tags matching <[^>]*>, so the URL stands alone. The DOCTYPE line also holds an address inside quotes, but its quote marks probably keep it from passing isUrl. The test should expect the webloc URL with a title derived from its host.